The pay-now button in the wallet payment flow is switched on and off through a ClickUtils call that no longer fits the rest of the payment code. Other screens use different names for the same idea, such as setClickEffect, setViewEnabled and setClickable. The balance-sufficient, balance-insufficient and bank-card branches should enable or disable the button through one shared helper. That helper should also set the button's look, so it stays consistent across screens.

In the method's balance branch, PayMethodCallback enables the pay-now button when the balance covers the amount. When the balance is short, it shows the shortfall text and disables the button. In the bank-card branch it sets paymentType to "2", copies the payment code into the consult param, and enables the button. Each of these calls ClickUtils.setClickEnabled. The sibling callers across the pay windows each call a differently named ClickUtils method, so there is no single place that decides what "enabled" means for a submit button.

I'm adding a utils ClickUtils.setEnabled(View, boolean) that sets enabled, clickable and selected together. The button's appearance follows the selected state, as elsewhere in the app. I'll point all three branches here at it, and also PayWindowUi, PaymentVerifyWindow and DefaultCostWayCallback. I'm not keeping setClickEnabled as an alias, because that would leave the naming split in place. I also need to check that this file imports the new utils package, and look for any remaining callers of the old names.

The call order matters in the bank-card branch. setPaymentCode must still run after the code was stored earlier in the method, and the enable call should stay after it. A test should check that the button is enabled, clickable and selected when the balance is sufficient or a card is chosen. When the balance is short, all three should be false.